The code that builds the recognizer's JSON parameters, and similar code elsewhere, is full of redundant `(String)` casts on values whose type is already String. They add noise and compiler warnings. The code should read cleanly without them, and its behavior should not change.

In AbstractRecognizer, the loops that fill jsonObject and extraJsonObject take each Entry from an iterator. The entry is declared as Entry<String, Object> or Entry<String, String>, so getKey() already returns String. The explicit (String) cast on the key does nothing, and compilers and linters flag it as redundant. The same pattern shows up in OneBoxActionMessageReceiver, where the first element of ThirdPartyMapUtils.getInstalledMaps(context) gets cast to String before it is passed to launchMap. That cast is presumably unnecessary because the list is typed.

I'm removing only the casts. The raw `(Entry) iterator.next()` cast stays for now. Rewriting those loops as typed for-each loops would be a larger change, and I want to keep this a minimal cleanup with no effect on behavior. Since the keys are already typed as String, removing these casts cannot change runtime behavior. Existing tests that check the contents of the JSON parameters, including extra_params, should pass unchanged. Beyond that, the only requirement is that the project still compiles.